The composable lambda classes, OptionAction among them, implement an unclear interface, x5.e_2, through a method called p. That hides the fact that they are ordinary two-argument Kotlin functions. They should present themselves as the standard Kotlin two-argument function type, so callers and readers see familiar types and keep the current behaviour.

OptionAction extends kotlin.jvm.internal.Lambda and implements x5.e_2, and its entry point is p(Object, Object). That method switches on variant, calls invokeOption with the composer and changed flags, and returns Unit. It works, but x5.e_2 and p say nothing about what the class is. The Kotlin standard library already has Function2 with invoke, which is the shape this class really has. I'll implement Function2<Object, Object, Object> and rename p to invoke. I'll also import Lambda and Unit so the fully qualified names go away.

The body must stay the same: the variant dispatch, the casts to g0.m_2 and Number, and the Unit return. Sibling classes such as ActionLambda, ToggleLambda, LegalLinkLambda and CallbackLambda follow the same pattern and should be converted together. CallbackLambda's x5.c_2 callback becomes Function1. Any callers that invoke p directly or cast to x5.e_2 probably still need a look. A test should check that invoke on each variant calls the expected item and returns Unit.INSTANCE.